The feedback screen cannot be reached or used. It is not wired into navigation, and its e-mail step needs device details that the platform config object does not supply: device model, screen resolution and locale. Users should be able to open the feedback screen from settings and send an e-mail that includes these device facts.

Today DebugConfig in app.platform reports the platform, OS version and app version, and current() returns the object itself. The feedback code imports DebugConfig from this package and calls DebugConfig.getDeviceInfo() to build the e-mail body. That function does not exist yet, and neither do the model, resolution and locale fields the report wants. I'll add getDeviceInfo() returning this, the same way current() does, rather than creating a separate data class. That keeps one source of facts and lets callers read whichever properties they need.

deviceModel falls back to "" when Build.MODEL is null. Screen resolution comes from AppContextHolder.context display metrics formatted as width x height. Locale uses Locale.getDefault().toLanguageTag(). The getters are computed each time they are read, so a rotation or locale change shows up in the next e-mail. A Robolectric test should check that these values are non-empty and that the resolution string has the NxM form.